Click throttling on buttons such as the VIP apply button goes through an in-house `rxview.RxViews` helper. The project wants every screen on the standard RxBinding2 click observable instead, with the same throttle windows, so one library handles debouncing everywhere and the helper can be dropped.

Right now VIPContentFragment imports `rxview.RxViews` and calls `RxViews.clicks(tvApplyVIP)`. That goes through `throttleFirst(800, TimeUnit.MILLISECONDS)` before `doClickType("match_detail_vip_free","底部")` runs. LiveHomepageActivity, DataHomeFragment, BindMobile2Activity, PostContentActivity, ForetellFragment, CallVideoActivity, CrazyInfoDetailsActivity and probably other places use the same pattern. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. It also returns an RxJava2 Observable, so the `throttleFirst` chains and subscribers stay as they are. I'm not rewriting this as plain `setOnClickListener` with manual timestamps. That would lose the uniform throttling the comments describe and spread timing logic around.

The class name changes from `RxViews` to `RxView`, so I need every call site in the same pass. I'll grep for leftover `rxview.RxViews` imports. The RxBinding2 dependency has to be in the module's Gradle file, which I still need to check. RxBinding2 emits `Object`/`Notification`, so lambdas like `aVoid ->` or `unit ->` that ignore their parameter compile fine. Any subscriber that reads the emitted value needs a look. A quick test should tap `tvApplyVIP` twice inside 800 ms and confirm `doClickType` fires once.